The search results tests check the list rows, the request parameters and the empty state, but they leave nothing to look at. When a layout breaks visually, the assertions still pass. Other flow tests, like advert details, already save pictures of their screens. The search results screen should also get pictures, both with a result and with nothing found, taken on a fixed phone-sized screen so they are comparable between runs.

SearchResultsTest runs under Robolectric's default configuration. With the default graphics mode, views are not really drawn, so a capture of the decor view would probably be blank. The test already proves the screen's state at two points: after the rows are read and match "Найдено объявлений: 1" and the flat row, and after the list is GONE and the empty view is VISIBLE. Those are the right moments to capture, because the state is asserted first and the picture can't show a half-loaded screen. I'll call the existing saveScreenshot helper on activity.window.decorView with the names "search-results" and "search-results-empty".

To make the picture real and stable, the class needs @GraphicsMode(NATIVE) and a fixed device, @Config(qualifiers = "w411dp-h891dp-hdpi"). I'm putting these on the class rather than per test because every test in it should render the same way. I'll use the same annotations in the sibling flow tests (recent searches, rent contract, main categories, map) so all screenshots share one size. Native graphics can change measured sizes, so the existing row and visibility assertions need to keep passing under the new qualifiers. That is the main thing to check after the change.